The update round-trip test only proves that calling Releases.check directly with an older version downloads and stages the release. It never shows that a real client, started the way the launcher starts it with an older version, actually picks up the update and tells the player. If the client's startup wiring or its status display broke, this test would still pass. The test should launch the client the way the launcher does and confirm that the release gets staged once, that a second check stages nothing, and that the player sees the update-ready message.

Right now the test for an older client calls the helper check(3) directly. It asserts that it returns 7, that staging/client-7.zip matches RELEASE, and that latest.properties holds version=7. It also asserts that the recorded progress ends at 100 with more than two entries. Then it clears progress and checks again, expecting 7 and no progress. That exercises Releases.check in isolation. What it misses is the path a player actually takes: the launcher sets system properties and calls Client.main, and the client is supposed to notice the update and surface it in its UI. That path is the part I want pinned.

So I'll drive Client.main with the properties the launcher would set. Those are ds.install pointing at the installation, ds.version as "3", ds.updates as the loopback url, and ds.userhome as the temp root. The client will also try to connect to a game server, so I set ds.host to 127.0.0.1 and ds.port to 1, a port where nothing should answer. A client.properties with tls.required=false goes into the user home so the client probably doesn't refuse to start over transport settings. I'd rather not mock the client or call into its internals. Checking the visible status text is the closest thing to what the user sees, and it stays valid even if the client's internals change.

The update happens asynchronously, so I poll. A helper walks every window's component tree on the EDT via invokeAndWait, looking for a showing JLabel whose text is exactly "Update ready — please get safe and restart the game". I poll every 100 ms with a 20-second deadline, and a failing assertion explains what was expected. Cleanup matters because these are JVM-wide side effects. In a finally block I clear every property I set and dispose all windows on the EDT, so later tests don't inherit a running client or stale settings.

Once the client has staged the release, the zip and latest.properties assertions still apply. The second check(3) should still return 7 with no progress recorded, which proves the release is staged only once. I'm dropping the progress-reaches-100 assertions from this test because the client's download doesn't report into this test's progress list. The progress list stays empty from the client run, so I don't need to clear it first. The test needs a display; whether the build runs headless still needs a look.